The subscription dialog code that builds the monthly and annual cards is confusing to read. The local holding the monthly card's title is named as if it were a daily title. The one holding the annual card's title is named as if it were monthly. Several view lookups also carry casts the compiler no longer needs. The dialog looks right on screen, but the mismatched names invite someone to wire the wrong label to the wrong card in a later edit. I'd like this section cleaned up so each name matches what it holds, with no change in what users see.

Today, in the part of IapSubscriptionsDialogFragment that builds the view, the monthly card's title comes from Utils.getLocalString with the key "inAppPurchaseMonthlySubscriptionText" and is stored in a final local called dailyTitle. The annual block then fetches "inAppPurchaseAnnualSubscriptionText" into a local called monthlyTitle. Each value is passed to the sub_item_title of its own card, so the rendered output is correct. The names are simply wrong. The word "monthly" ends up in the annual block, which is the kind of thing that gets "fixed" in the wrong direction.

The cause is naming, not logic. I'll rename dailyTitle to monthlyTitle and the old monthlyTitle to annualTitle, and update the two setText calls that use them. The locals sit in separate if blocks, so reusing the name monthlyTitle in the monthly block cannot clash with anything. I considered keeping the names and adding comments, but a comment next to a misleading identifier is worse than a correct identifier.

While I'm here, I'll drop the explicit casts on the findViewById calls whose result is assigned straight to a typed local: description, mSubMonthlyView, mSubAnnuallyView and mButtonCancel. findViewById is generic in the APIs this probably builds against, so the assignment target infers the type. The inline forms like ((TextView) mSubMonthlyView.findViewById(R.id.sub_item_title)).setText(...) keep their casts. With no assignment target, the type would only be inferred as View and setText would not resolve. Those casts are load-bearing, and removing them would break the build. The sub_title lookup stays the same kind of inline cast.

Nothing else should need to change. The keys, default strings, prices, background drawables, click listeners and the View.GONE handling all stay as they are. The LinkMovementMethod on the description also stays, along with the cancel button's text and color. If the compile SDK were older than the one that made findViewById generic, the cast removal would not compile. It's worth confirming the module's settings before building, but I expect it to be fine.

Since behavior is meant to be identical, a test should pin the mapping that the old names obscured. With both a monthly and an annual product present, the sub_monthly card's title should show the monthly subscription text and the sub_annual card's should show the annual text. Each card's price should come from its own product. When either product is null, that card should be GONE. That guards against the label swap the confusing names made easy.